Waiting for the booking's charge state in the order confirmation flow never settles on an outcome. It only finishes when the update stream completes or errors, and it ignores the final charge state. Confirmation should end on the first final state and act on it, while every update is still saved locally.

Right now the chain saves each charge state update through localDataSource::saveCurrentBookingChargeState. It then keeps only updates that are CONFIRMING or unrecognised (ChargeState.getById returns null), and maps each one to an empty Completable. So the result completes only when the upstream update stream completes or errors. A real final state such as a success or failure is dropped by the filter and never acted on. That is backwards: the interesting signal is the first state that is not intermediate.

I'll flip the filter so it keeps only states that are neither CONFIRMING nor null, and take firstElement() so the first final state ends the chain. Then I pass that state to the existing handleByChargeState, giving null for its first argument, which probably needs a check that null is acceptable there. Saving still happens in doOnNext before the filter, so intermediate updates keep being stored. If the stream completes with no final state, firstElement gives an empty Maybe and the Completable just completes, which is worth noting. A test should emit CONFIRMING, then a final state, then another update. It should check that the updates up to and including the first final state are saved, that only the first final state reaches handleByChargeState, and that the subscription ends there.